The location providers only deliver continuous updates at one fixed accuracy, so callers that need just one fix, or can accept lower accuracy, cannot express that. Callers should be able to choose the accuracy and ask that updates stop after the first location.

Today BaseLocationProvider keeps lastLocation, startRequested and updatesActive, and onLocation simply forwards every fix to the callback it holds through listenerRef. Nothing on the LocationProvider interface lets a caller pick the request priority or limit updates to one fix. I'll add setMode and setContinuous to the interface and implement both in the base class. The mode is a protected int that defaults to 100, the high-accuracy priority, so that subclasses can read it when they build their requests. The continuous flag stays private and defaults to true, so callers that never touch it keep today's behaviour.

When continuous is false, onLocation calls stop() before it forwards the location. The fix still reaches the callback, and the updates end right away. The concrete providers probably have to read mode when they build their requests, which still needs a look. Tests should check that exactly one fix is delivered in non-continuous mode and that stop is called, and that continuous mode keeps forwarding every fix.